The slab placement logic in ShineriteBaseSlabBlock carries redundant conversion noise. It has explicit (double) casts on block Y coordinates where Java already widens int to double when subtracting from a double. It also wraps plain boolean values in Boolean.valueOf when setting the waterlogged property. This clutter makes the half-detection and waterlogging logic harder to read. It should be cleaned up with placement behaviour left exactly as it is.

In the merge branch, the placement code decides whether a hit is in the upper half by subtracting the block's integer Y, from m_123342_, from the hit position's double Y, f_82480_. The result is compared against 0.5. The fresh-placement branch does the same with blockpos. Both places cast the int to double explicitly, but binary numeric promotion already converts the int operand to double when the other side is a double. Dropping the cast gives an identical value and an identical comparison. The comment's worked example still holds: 64.7 minus 64 gives 0.7, which is above 0.5. The waterlogged property is set through m_61124_ with Boolean.valueOf(false) and Boolean.valueOf(fluid check). Autoboxing of a boolean argument to a Comparable-typed parameter also goes through Boolean.valueOf. Passing the bare boolean therefore produces the same cached Boolean instances.

I'm keeping this purely mechanical. I won't restructure the ternary or the DOUBLE/TOP/BOTTOM decisions, since any change there could alter placement. Nothing else in the class needs to follow. The edge to watch is the exactly-0.5 boundary, which still counts as lower because the comparison stays strict. A test should pin that behaviour. It should place slabs by hitting a side face at fractional heights just below, at, and above 0.5, and on the UP and DOWN faces. It should also confirm merging into DOUBLE, and that waterlogged is false for double slabs and matches water presence for single slabs.